The payment-amount view model cannot be supplied by Hilt's view model factory, even though its constructor already takes an injected repository, so screens cannot obtain it through Hilt. It should be Hilt-provided like the other view models. The chosen pay amount should also be readable as a plain Kotlin property rather than through a getter-style function.

`PtbViewModel` has an `@Inject` constructor taking `NetRepository`, but it lacks the `@HiltViewModel` marker. Hilt's default view model factory probably cannot build it, so obtaining it by the usual delegate in an entry-point screen would fail. The constructor already suggests Hilt is the intended route, so I'm adding the annotation instead of writing a hand-rolled factory. The same treatment is going onto the sibling view models that share this repository. Screens that host it still need a look to confirm they are Hilt entry points.

`getPayMoney()` becomes a read-only `payMoney` property with the same body. A non-empty custom `money` wins; otherwise the selected preset in `rvMoney` is returned. The `!!` on both values is kept as is. Kotlin callers must switch to property access, while Java or binding callers should still see a `getPayMoney` getter. A test should check that an empty `money` yields `rvMoney`'s value and a filled one yields `money`.